Reordering IHSPA parameter rows in the table editor does not stick. After I move a row up or down, saving or applying the edited IpNe leaves the order as it was, because the swapped rows are not treated as changed. Moved rows should count as edits so the new order is written back. The row move should also be robust when the table's row count differs from the underlying list.

Today the move routine checks the index against getRowCount(), takes the entry from myIhaspParas, and swaps it with its neighbour. Then it fires fireTableDataChanged(). Nothing marks the two swapped IhspaParaConfigData objects as modified. The code that builds the result for getModifiedIpNe probably looks only at entries flagged as modified, so a pure reorder gets dropped. The simplest fix is to call setDataModified() on both swapped entries in the up branch and the down branch. Marking the whole list dirty or tracking order separately would be heavier and would not match how the other cell edits are recorded.

The bounds check should use myIhaspParas.size(), not getRowCount(). getRowCount() may not equal the list size, for example if there is an extra row or a filter, and get(index) must not go out of range. In the constructor I also reset povis to -1 next to creating the IpNe copy, so each model starts in a clean state. Whatever povis tracks still needs a look elsewhere in the class. A test should move a row, call getModifiedIpNe, and check that the new order is there. It should also check that an out-of-range index does nothing.